Column names and other captions typed into the delivery note layout settings break the preview when they contain characters such as "&". Naming a column "Artikel & Text" produces an XHTML document that no longer parses, so the note preview fails instead of showing the caption as typed. The heading, every column header and the net, VAT and gross sum captions should appear literally, whatever characters they contain. Separately, in embedded mode the preview text keeps growing each time the note is redrawn. It should be enlarged once, not on every refresh.

The preview is built by string substitution into an XHTML template. Placeholders like #doc_name# and #rp_header# are replaced with fragments assembled from the layout settings. The net and gross amounts and the currency symbol already go through escapeHtml before they are concatenated. The slip title from getSlipTitleSpaced, the column labels (description, factor, unit, price, VAT rate, VAT, amount) and the net, VAT and gross sum labels are inserted raw. These captions are user-editable text. A bare "&" or "<" in any of them turns the output into malformed XHTML, and the renderer cannot load it.

The fix is to wrap each settings-derived caption in the same escapeHtml call the amounts already use, at the point where it is concatenated. I considered escaping the whole assembled document, but that would also escape the markup I generate: the th and td tags, the inline border styles, and the l3/l4 strings around the gross label, which are presumably formatting tags. Escaping in the settings getters would be wrong too, because the settings are edited and stored as plain text and other consumers probably expect them unescaped. Escaping at insertion keeps each value plain text until the moment it becomes HTML. It also matches how the neighbouring amount cells are already handled.

The heading needs care. When app.isLargeText() is set, the code replaces the whole "<h2>#doc_name#</h2>" block with the bare name. Otherwise it fills #doc_name# inside the template. Both paths should use the escaped value, so I escape once when docName is computed. The VAT percentage from getTmbetragToGui is numeric output and not user text, so I leave it as it is. l3 and l4 stay unescaped because they are markup I produce myself. escapeHtml's behaviour on a null label still needs a look, though the captions probably always have defaults.

The font issue is unrelated but shows up in the same refresh path. In embedded mode, each rebuild calls incrementFontSize twice on htmlPanel. The panel instance is kept in a field and reused, so every redraw makes the text larger, and a settings change triggers a redraw. I'll add a boolean field to the panel, check it together with AppContext.isEmbedded(), and set it after the first enlargement. The font then grows once per panel instance. A freshly created panel still starts unenlarged, and non-embedded mode does nothing, as before.

No other caller needs to change for either fix. The test, though, should drive the real editing path rather than build the HTML by hand.

In the existing layout test I will set col1NameField to "Artikel & Text" and assert that the preview text contains "Artikel & Text". That proves the ampersand comes out as literal text after rendering, not as a broken entity or a missing cell. The test uses the dialog helper to answer any popups with OK and reports the collected messages on failure, so a parse error that surfaces as a dialog is visible in the assertion message. It belongs before the reset check, and the existing assertions about "Stueckzahl" and the envelope margin should keep passing afterwards.